The public static that selects what the shop screen does (buy equipment, buy goods, or exchange) is named `craftMode`, which suggests crafting, not shopping. Anyone reading the shop code, the test harness or the test assertions gets misled. It should carry a name that reflects its shop role, with unchanged behaviour.

In CraftScreen, the static int `craftMode` holds 0 for buying equipment, 1 for buying goods and 2 for exchange. `initShop` reads it to set the filters on `equipList` and `materialList`. The confirm path reads it to choose the bag limit (15 for equipment, 10 for goods) and to decide between `addEquipment` and `addToBag`. `paintShop` reads it to pick the frame, and the left/right handlers switch between 0 and 1 only while it is below 2. The name is the only thing wrong. Renaming it to `shopMode` matches `initShop` and `paintShop`, and every comparison and value stays exactly as it is.

Because the field is public, its readers outside the class have to change together. GameState's SHOP command assigns it before opening screen 5, and its constant comment names it. CharacterMenuTest and this village test assert on it after entering the shop. Here the equipment purchase should still assert mode 0, and the material exchange should assert mode 2. I'll search the project for any other reference to the old name.